The enhanced slide ("导播切换") component comes back from parsing as a bare list of its items rather than as one component bean, so the slider isn't fed a single item whose cmpItems it shows. The parser should return the outer bean, which holds the parsed items as its cmpItems, so the slider renders as intended.

Right now DDParseDataEnhanceSlide builds a DDComponentBean from viewConfig and appends one component per element of jsonArray to its cmpItems. It then returns only listComponentBean.cmpItems, and the comment calls the bean a temporary holder. The caller therefore gets a raw list instead of a component. The slider, though, is meant to be one item of the list that displays its own cmpItems, so the holder bean is what should go back, not its contents. Returning the bean keeps viewConfig attached to the item, and flattening the list would lose it. I'll also rewrite the comment so it says the outer bean is that one item.

What stays as it is: an empty or null array still returns null, and an exception is still logged. Whoever consumes this parser's result probably expects a list today, so that still needs a look. The slider's adapter also needs checking to confirm it reads cmpItems from the bean. Sizing is being touched alongside this: the linear layout manager now defaults items to full width, and the weather view's layout listener now runs only once. A test should feed a non-empty array and assert that the result is a single DDComponentBean whose cmpItems count equals the array length, with each entry carrying its parsed item.